Several screens can't be inflated through their view bindings today. The bindings need resource IDs that the resource class doesn't have. The affected screens are the order summary, the change-date-of-birth dialog, the app-reservation entry and size-selection fragments, the checkout fulfillment and payment sections, the in-store VIP number registration, and the developer secret/settings screen with its feature switches and base-URL field. Each of these layouts and every view they bind should resolve, so the screens build and inflate without the binding failing on a missing view. The date-of-birth field should also offer a date-appropriate keyboard.

The resource class holds the integer constants that layouts and bindings use to find views. Its `id` class has entries such as `cl_flx_top_card`, and its `layout` class ends with `welcome_slide_2`. Each class closes with a private constructor. None of the names the new bindings expect are there. That covers the order-summary and checkout layouts, the DOB dialog, the reservation fragments and the VIP registration layout. It also covers the many views those layouts bind: the `switch_enable_*` toggles on the secret screen, the base-URL input layout and edit text, the address group and lines, the payment icons, and the product image views inside a flexbox. A binding whose layout ID or view IDs don't resolve can't be generated or used, and `bind` throws when a bound view isn't found.

I'll add one contiguous block to each class, after the existing entries and the private constructor. That is legal Java and keeps the new material in one place instead of spread alphabetically through hundreds of lines. The fields stay `public static int`, non-final, to match the class's existing style. IDs get values in the 0x7f0a range starting at 0x7f0a1c00. Layouts get values in the 0x7f0d range starting at 0x7f0d1c00. Those type prefixes match what the existing decimal constants work out to, and the 0x1c00 entry offset should sit well above the entries already present. I still need to check the whole file for any value in those two blocks, and for any name that already exists. A field like `tv_instruction` or `iv_paypal` may well be declared earlier, and a second declaration of the same field won't compile.

The names have to match the XML `android:id` values exactly, including the odd capitalisation in `switch_enable_NPS_survey`. A mismatch breaks the lookup. Within each layout, IDs also have to be unique. Otherwise a lookup can return the wrong view, such as the constraint group `clg_address` catching a sibling it shouldn't control.

The constants alone aren't enough. The layout XML files and their generated bindings have to exist with the same names, and the secret fragment's binding has to find every switch it declares. On the DOB dialog, the date field currently uses a plain numeric input type. I'll switch it to the datetime class with the date variation so the keyboard suits date entry. I'll leave the existing length filter and the formatting watcher as they are.

For testing, a Robolectric test should inflate every binding against a Material Components theme. Inflation alone proves that each layout ID and each bound view ID resolves. A few structural assertions are worth adding as well. The base-URL edit text should sit two levels under its text input layout, since the input layout wraps it in an inner frame, and it should round-trip typed text. Setting the address group to gone and calling `updatePreLayout` against the root constraint layout should hide the first address line. The first product image should be a direct child of the flexbox. Setting "01022000" into the DOB field should yield "01/02/2000", which confirms the formatter still works under the new input type. The remaining bindings only need to inflate with no parent attached.

One edge case needs care: the flexbox and constraint-group classes have to be on the test classpath for inflation to succeed, so the test dependencies need a look too.